The Dagger factory that provides the advertiser-ID Observable is hard to read. Its constructor and `create` take a parameter called just `provider`. Its `@Override` carries a leftover `// javax.inject.Provider` comment. Its static provide method stores the module result in a temporary before the null check. The same cleanup is happening across the other analytics and about factories. This one should match them: descriptive parameter names and a simpler null-checked return, with behaviour unchanged.

Today `AnalyticsModule_ProvideAdvertiserIdProviderFactory` takes `Provider<Context> provider` in both the constructor and the static `create`. It assigns that to the field `contextProvider`, so the parameter name says nothing about what it supplies. In the static `provideAdvertiserIdProvider`, the result of `analyticsModule.provideAdvertiserIdProvider(context)` goes into a local with the same name as the method. It is then passed to `Preconditions.checkNotNull` and returned on a separate line. The sibling factories (Braze tracker, analytics tracker, about presenter) are getting the same treatment, so this one should follow the same pattern for consistency.

I'll rename the parameter to `contextProvider` in both signatures. I'll drop the trailing comment on `@Override`. I'll return the value of `checkNotNull` directly, keeping the existing message text, and drop the temporary. This probably relies on `Preconditions.checkNotNull` returning its argument; that needs a check before relying on it, since the current code ignores any return value. The existing comment says a null from the module fails with NullPointerException rather than propagating, and that stays true because the check still runs before the return. A rename of parameters doesn't affect callers, since Java passes by position, so `create` call sites need no change. A test should check two things: a null from the module still throws with the same message, and a non-null Observable is returned as the same instance.